The home screen and several other fragments pass data to activities using intent extra keys typed as raw strings, such as "category_id" and "category_name", with similar literals for order details and recipe flags. The meal kit category id is also a bare number. If a sender and the receiving activity ever spell a key differently, the extra is quietly missing and the screen opens with no category. Each key and the meal kit id should be defined once and used by both sides, so they cannot drift apart, and the app's behaviour should stay the same.

Right now HomeFragment builds its category list locally, and the meal kit entry uses a literal 22. A comment there says each id must match the one passed for the same layout in onClick. When the subcategory response arrives, handleSubCategoryResponse checks whether `it.data` is null or empty. If there is data, it starts SubCategoryActivity. Otherwise it starts ProductGridActivity. Both intents carry the "category_id" and "category_name" strings typed inline. The receiving activities probably read those same literals, so the link between writer and reader exists only because the spellings happen to agree.

The project already has shared definitions I can reuse. ARGS_CATEGORY_ID ("category_id") and MEAL_KIT_ID (22) are top-level constants next to ProductGridFragment. I'll update the KDoc on ARGS_CATEGORY_ID to say it is the category id extra for SubCategoryActivity and ProductGridActivity. HomeFragment is probably in the same package as ProductGridFragment and so needs no import for those two. The category name key belongs with the activities, so I import ARGS_CATEGORY_NAME from the activity package. Keeping the constants where the readers live seems better than a new holder class, since the readers can use them too. The values must stay exactly as they are, or existing readers will break. I still need to check that ARGS_CATEGORY_NAME is "category_name". I should also check whether onClick passes 22 for the meal kit layout, and if it does, switch it to MEAL_KIT_ID so the comment's rule holds.

While I'm in this file I'll tidy the observer lambda. It can use the implicit `it` instead of the extra `hit` name. The null guard stays, so null emissions are still skipped, and the observer stays bound to the fragment's lifecycle.

The same cleanup applies elsewhere. MyOrderFragment, MySubscriptionFragment and SubscriptionDetailFragmentCopy switch to ARGS_ORDER_DETAILS and FLOW_FORM_FRAGMENT, and the last two drop the unused CancelOrderRequest locals. MyRecipeFragment uses ARGS_PRODUCT, ARGS_MY_RECIPE and MY_RECIPE_ID. A test should open both branches of handleSubCategoryResponse and check that the intent carries the id and name under the keys the target activity reads. It should also check that the meal kit entry still has id 22.